The binding class for the five-step button group does not build. It imports the resource class from the wrong package (app.R instead of the app's real eus.ctb.barikapp.R). It also loads drawables and sets view backgrounds through helpers with unclear names that do not resolve to anything the project provides. The other binding classes have the same problems. The button group should compile again and behave exactly as intended: each container shows the bordered or filled background, and each indicator shows the green or grey colour, according to how far the progress has advanced.

Right now the class reads the inherited progress and sets a group of booleans such as progressAtLeast2 through progressAtLeast6. From each boolean it picks R.drawable.button_border or R.drawable.button_border_filled for a container. For an indicator it picks R.color.mk_Green or R.color.grey_s. The containers load their drawables through f.b_2.d with the view's context. When dirtyFlags has the 0x5 bits, every container and indicator gets its background through F.c_2.a. Each indicator's colour is first passed through F.a_2.a. What these helpers are is unclear. Nothing the project ships matches those names, and the R import points at app.R rather than the application package. The file therefore cannot compile, and it cannot be checked for correctness either.

The fix is to make every call resolve to something real. The call shapes show what each helper has to do. The two-argument loader takes a context and a drawable id, which is AppCompatResources.getDrawable. The color-to-something wrapper feeds a background setter, so it has to produce a drawable from an int, which is Converters.convertColorToDrawable. The two-argument setter takes a view and a drawable, which is ViewBindingAdapter.setBackground. These are the standard androidx data binding adapters. The alternative would be to write my own small F and f classes that mimic the calls. That only keeps meaningless names alive and duplicates library code, so I am not doing it. The R import becomes eus.ctb.barikapp.R, the package the resources actually live in.

I am keeping the behaviour identical. The threshold-to-view pairing stays as it is. Containers two through five follow progressAtLeast2 to progressAtLeast5, the first container follows progressAtLeast6, and the indicators are offset by one. The dirty-flag mask 0x5 and the getColorFromResource calls also stay as they are. The indicator fields are named "AndroidTintAttrColor", but the value ends up as a background ColorDrawable, not a tint. I am preserving what the code does and noting the naming as worth a separate look rather than folding a behaviour change into this fix.

There are a few edge cases. AppCompatResources.getDrawable can return null if a resource is missing. ViewBindingAdapter.setBackground then clears the background, which matches what a plain setBackground would do. Convert-to-drawable always yields a fresh ColorDrawable, so indicators get a new drawable on every rebind, which is cheap. The comparisons are ">=", so progress equal to a threshold counts as reached. In that case the view shows the plain button_border and the green colour. Below the threshold it shows button_border_filled and grey.

This is not an isolated file. The other binding classes need the same treatment. Their R imports move to eus.ctb.barikapp.R, their ids move to IdRes, and text helpers such as F.b_2.b become TextViewBindingAdapter.setText. The UiProperties getters and BindingAdapters method names also need to line up with what those classes actually expose. I still need to look over the whole project for any remaining references to app.R or the F and f helpers before it will compile.

A test should inflate the button group and set progress to each value from below 2 through 6 and above. It should assert that each container's background is the expected border or filled drawable and that each indicator's background is a ColorDrawable in mk_Green or grey_s. The exact boundary values are the most important cases. The test should also confirm that changing only the indeterminate flag leaves the backgrounds untouched, since only the 0x5 mask applies them.